The answer item content draws its icon through a small project helper in the UI helpers class, and it calls the value it passes an "index" even though that value is really a drawable resource id. That name misleads anyone who reads or calls the constructor, and the extra helper duplicates what Compose's own resource painter already does. I want the icon loaded the standard Compose way, with the parameter and field named for what they actually hold, in both the answer and header item content. The wrapper in the helpers class should go away entirely. What appears on screen must not change.

Right now AnswerItemContent keeps an int in a field called $index and passes it to UiHelpers.painterFor in both the variant 0 and the variant 1 branches. The helper wraps that int and the composer's context in an IconComponent.ResourcePainter. The comment on the helper says outright that its job is what Compose's painterResource(id) does. So the "index" is really a drawable id, and the helper only adds an extra step that hides this.

I'll call PainterResources_androidKt.painterResource(this.$iconRes, composer) directly in both branches, the same way the string already comes from StringResources_androidKt.stringResource. I'll rename the field and the constructor parameter from index to iconRes. I'm renaming instead of just swapping the call because the name is the part that misleads callers. I also considered keeping painterFor and pointing it at painterResource, but then the file would still have a wrapper around one library call. Once nothing calls painterFor, I'll delete it from UiHelpers. That leaves this file with no reason to import theme.UiHelpers, so that import goes too. While I'm in the imports, I'll group the Compose ones (ClipKt, PainterResources_androidKt, StringResources_androidKt) next to each other.

Positional order is the thing to watch. The constructor comment warns that the parameter order differs from the field order, so iconRes has to stay the sixth argument, between fontSize and onClick, and its type stays int. HeaderItemContent builds an AnswerItemContent by passing the same arguments straight through, so I'll rename its parameter to match and keep the order. Any other callers, or anything that reads $index by reflection or by name, probably need a look across the project before the field is renamed. One behaviour difference could matter: painterResource may deal with vector versus raster drawables differently from the old ResourcePainter. I need to check that the ids passed in are drawables it supports.

Both variants have to change together. They build their boxes with different group keys and click-wrapper logic, and that part stays as it is, but each one loads its own painter. If I missed one, the two variants would show icons in different ways. The R.string.sound description and the fill modifier stay as they are.

A test should render each variant with a known drawable id and check that the icon appears with the "sound" content description. It should also construct HeaderItemContent and check that the id it receives ends up as its content's $iconRes, not shifted into a neighbouring argument such as fontSize.